The effects adapter class is being renamed to EffectsPanel. GirlVoiceSeekListener still types its owner and view holder fields, and its constructor parameters, against the old adapter and its nested view holder. It needs to follow the rename so the girl voice controls still build and work.

GirlVoiceSeekListener stores an owner typed as EffectAdapter2 and a holder typed as EffectAdapter2.EffectViewHolder. The constructor takes both in reverse order, holder first and then owner, followed by the girly, pitch, mid and treble IntRefs and the normal1 array. The listener uses the holder's widgets, for example writing the "dp" progress text into progressLabel1. It also uses the owner's activity. Once the adapter becomes EffectsPanel, these references no longer resolve.

The fix is a type swap only. I will keep the field names, the parameter order and the onProgressChanged logic as they are, so callers just pass the new types. The same swap has to happen in the sibling listeners: ResetVoiceClickListener, GirlPresetClickListener2 and 3, and GirlPitchSeekListener and GirlMidSeekListener. Wherever they are constructed probably needs a look too. A test should check that the listener still updates progressLabel1 and still applies effect state through owner.activity once it is wired to an EffectsPanel holder.